When the device is rotated during a video call, the rotation sent to the video core is wrong for every orientation except the default. The orientation index from getRotation() goes out as-is instead of in degrees, so the outgoing video ends up badly oriented. The core should get correct angles so rotated video shows up properly.

In SetOrientation, the value from getRotation() is a rotation index, not an angle. Index 0 is already mapped to 270 degrees. Every other index is passed straight through to lc.setDeviceRotation, so the core gets 1, 2 or 3 where it expects a value in degrees. The call is then updated only when the current call has both camera and video enabled, so the bad value takes effect right away. The fix is to multiply the non-zero index by 90, which turns 1, 2 and 3 into 90, 180 and 270.

I am keeping the special case for index 0 mapping to 270, because that is the existing offset for this device's default orientation. The doc comment needs to say that other indices are sent as their angle in degrees. A test should check that index 0 yields 270 and that indices 1 through 3 yield 90, 180 and 270. It should also check that the call is updated only when camera and video are both on.